The dialog calls in the data-masking UI still use the old, inconsistently named message-dialog helpers. Callers across the app are moving to one uniform naming for option dialogs. The two data-masking dialogs should follow it and keep behaving exactly as they do today.

Right now two dialogs go through differently named `MessageDialogs` helpers. The document-limit notice calls `openWithContent` with a lambda that builds a wrapping `Link` inside the supplied `Composite`. `confirmOverwriteSource` returns the boolean from `openWithToggle`, and its doc comment mentions turning the dialog off, so it probably has a remember-this toggle. Other callers are converging on `showOptionDialogWithDefault`, replacing `confirm`, `open`, `showQuestion` and `openChoiceDialog`. Keeping the old names here as aliases would leave parallel entry points for the same thing. So I switch this file too: the content-building call becomes `showFunctionOptionDialogWithDefault`, and the toggle confirmation becomes `showOptionDialogWithDefault`. The argument lists stay as they are.

The thing I need to check is overload resolution. The overwrite confirmation must still bind to an overload that returns boolean, not the int-returning choice variant. The composite lambda must still match the function-taking method. A test should pin down three things. Confirming the overwrite warning returns true and cancelling returns false. A remembered answer is honoured without showing the dialog. The limit notice still renders its link text.